When saving the share screenshot fails, the share flow still receives a file path, so the share screen may point at a missing or partial image. A failed save should produce no path, the share should go ahead as text without an image, and the stream should always be released.

Today saveScreenshot writes the PNG to files/fenxiang/jietu.png inside a try block. If anything throws, the catch only prints the stack trace, and the method still returns mPath as it was set before the write. The doc comment promises "" only for a null bitmap. The stream is closed only on the success path, so a failure probably leaves the file handle open until finalization. I reset mPath to "" in the catch so the "" contract covers failed writes, and I update the comment to match. I also close bos in the finally block, guarded for null and with its own catch, so cleanup always runs. The existing close in the try can stay, because a second close on an already closed stream is normally harmless.

Callers also need to change. ShareTask currently puts "path" into the intent unconditionally, so I add it only when TextUtils.isEmpty(path) is false. That sends a text-only share instead of an empty path. The bitmap is still recycled in the finally block either way, so callers still must not reuse it afterwards. Tests should cover three cases: a forced write failure returns "" and the intent has no "path" extra, a normal save returns the real path, and a null bitmap still returns "".